The advanced settings pane for the TKO SRC-DO device has several display and save bugs. The key 2 and key 3 labels in the firmware panel are swapped. With Fahrenheit selected, the Eco and standby setpoint corrections are saved unconverted, both in the A12 controller and in the A5 heating and cooling blocks. A low converted basic setpoint is not clamped as intended. PTM on/off delays of 128 and above are shown one too high. The RSSI and error tables never refresh after their first build. The learned-sensors label never updates. Users see wrong values and devices get wrong settings.

I see several separate defects, each small. The firmware labels are the simplest. lblKey3 is built from the "TKO_SRCDOPane.label_Key2" property and lblKey2 from "label_Key3". The bounds put lblKey2 at x 185 and lblKey3 at x 245, so the text sits over the wrong columns. I swap the property keys and leave the positions alone.

In the save path, when dd_TempFormat index 1 is selected, the A12 case sends the basic setpoint, freeze protection and P through Tools.toCelsius. The Eco and SB corrections go straight from the spinners to the device, and the comment says so on purpose. The A5 case does the same for hECO, hSB, cECO and cSB. Those spinners show Fahrenheit like the others, so the device gets Fahrenheit numbers. I read them into locals next to the other values, convert them in the same Fahrenheit branch, and pass the locals to the setters. I update both comments so they list the corrections as converted. The min/max limits, offsets, I and PWM time stay unconverted as before. Changing those is a separate question and I leave it for now. One edge case needs a look. The corrections are probably deltas, not absolute temperatures, and Tools.toCelsius likely applies the 32-degree offset. I should check how the matching load path shows these values, so that a save followed by a reload gives back the same numbers.

On load, the A12 basic setpoint in Fahrenheit is clamped with val < 10 but set to 50. The comment says 50 stands for 10 °C. A Fahrenheit value under 10 almost never occurs, so the clamp does nothing and values between 10 and 49 pass through. The threshold should be 50, to match the value it sets.

The PTM delays store values below 128 directly with unit index 1, and values from 128 up with unit index 0. The display subtracts 127, so a raw 128 shows as 1 instead of 0. If the save side adds 128 when unit index 0 is chosen, a round trip gains one each time. I change the subtraction to 128 and fix the comment. The save side still needs a look to confirm it adds 128.

getRSSITable and getErrorTable only build their model the first time, inside the null check. Later calls return the old table with stale data, which the javadoc says openly. I build the Device_SimpleTableModel every time from getRSSIData or getErrorData and keep the column counts at 11 and 2. I create the JTable only when it is null, and otherwise call setModel. That keeps the existing component, and with it any scroll pane and selection settings, while refreshing the rows. Replacing the JTable would break whatever container already holds it. Both methods share the modelTable field, so after a refresh it points to whichever model was built last, the same as before.

The learned-sensors method assigns a new JLabel to lblSensorsToBe. Any label already added to a panel never changes, and the count comes from getLearnedSensorVector(0) concatenated directly. I call setText on the existing label instead and use getLearnedSensorVector(1).size() for the count. This assumes lblSensorsToBe is created elsewhere before this runs, which I should verify so I don't hit a null.

Tests should pin down several things. Fahrenheit saves must convert Eco and SB in A12 and in both A5 blocks. A converted setpoint of 49 must load as 50. A raw PTM delay of 128 must show as 0 with unit index 0. A second call to the table getters must reflect changed device data. The sensors label text must change after the device's learned list changes.